In the home screen fragment, the four menu-slot click handlers name their local variables menuModel1, menuModel2, menuModel3 and menuModel5. These numbers match neither the slot positions nor the slot purposes, and "menuModel5" reads like a fifth slot that does not exist. The recommend-section helper also takes a misspelled parameter, secionName, which holds a section type, not a name. Readers lose time checking which slot each handler touches. Please give these names clear, accurate meanings. Behaviour must stay exactly the same: same slots, same URL handling, same login redirect, same analytics events.

Today onClick handles four menu taps: rl_loan, rl_credit, rl_custom and rl_card. Each case reads one entry from viewModel.uiObjectMutableLiveData.getValue().list by a fixed index. If that entry's url is empty it sets it to "". If isLogin == 1 and the user is not logged in, it routes to "/user/login" with the url as an extra. Otherwise it calls RouteDispathActivity.navigate, and then it logs a Umeng event. The logic is correct. The problem is naming. The locals are menuModel1 for index 0, menuModel2 for index 1, menuModel3 for index 2 and menuModel5 for index 3. A reader who trusts the numbers is misled. The comment above the loan case already says slot order is 0 loan, 1 credit, 2 card, 3 custom, and the variable names should agree with it.

I plan to name each local after its slot: loanMenu, creditMenu, cardMenu and customMenu. The case labels use the same words, so case, index and variable all read the same. I considered pulling the four near-identical bodies into one helper that takes an index and an event key. The code plainly invites that. I am leaving it for now because this task is about readability, and merging handlers would widen the review. The cases also differ in small ways: loan, custom and card pass getTitleActivity() to the event logger, while credit passes getActivity(). Merging them would force a decision on that, and that is a behaviour question for another time.

The second rename is in addRecommendSection. Its int parameter is called secionName, but it is the section category passed on to addSectionHeader. I will rename it to sectionType and fix the matching @param line in the javadoc so the doc and the signature agree. It is a private method, so no callers outside this class can depend on the name. Java call sites do not use parameter names anyway, so nothing else changes.

For edge cases, the renames must not alter any index or any expression. The only risk is a copy slip, for example customMenu pointing at get(2) or cardMenu at get(3), or one leftover reference to an old name in a branch. A leftover name would not compile, so the compiler catches that one. A wrong index would compile and quietly send a tap to the wrong destination, so I will check each index against the comment. The existing assumption that the list holds at least four entries is unchanged. So is the mutation of the model's url to "", even though that writes into shared ViewModel state. I am not touching either one here.

Nothing else in the project should need to change, since every renamed symbol is local to this class. I will still search the class for other uses of the old names, for example in comments, to be sure none remain.

A test for this is mainly a guard against regression. A Robolectric or instrumented test could fill the UI model with four MenuModels, each with a distinct url, and perform a click on each view id. It should check that rl_loan navigates with the index-0 url, rl_credit with index 1, rl_card with index 2 and rl_custom with index 3. It should also check that isLogin == 1 with no session routes to login with that same url. Whether RouteDispathActivity and ARouter can be faked easily in this project still needs a look.